The welcome/splash screen activity uses names that hide what its state is for. A one-letter field holds the skip-button countdown. A field called `flag` decides whether the screen may move on to the main screen. Locals such as `window`, `intent2` and `imageBean1` do not match what they hold. Anyone working on the splash timing, the dialogs or the ad-link handling has to trace each use to learn what these mean. The names should say their purpose, and the screen's behaviour must stay exactly as it is now.

The activity keeps two pieces of state that drive its flow. The integer `t` starts at 3 and can be replaced by the stored duration divided by 2000 when that value is all digits. Message 100 on the main thread shows it on the skip button and then decrements it. The timer task only reads it: while `t > -1` it posts message 100, and otherwise it calls goMain each second until onDestroy cancels the timer. The boolean `flag` gates navigation. showPermissionDialog, showXieyiDialog and the ad-link click clear it, the non-first-launch branch sets it back to true, and the gray-mode request checks it in both its success and error callbacks before calling start2MainActivity and finish.

Neither name says any of that. The doc comments above both fields already have to explain them, and that is the sign the names carry no meaning. I'm renaming `t` to `countdown` and `flag` to `canGoMain`. The second name reads correctly at its checks, "if canGoMain, start the main activity", and at its assignments, where it is set to false while a dialog or an ad page is up.

In onCreate there are three locals to rename as well. `window` is really the window's LayoutParams, so it becomes `attributes`, and the cutout-mode line and the setAttributes call use the new name. `intent2` is the only intent in that block, so it becomes `intent`. I should make sure that does not shadow anything in the enclosing scope. The `intent` declared in the ad click listener lives inside a separate anonymous class, so it does not clash. `imageBean1` holds a parsed ImageEntity, so it becomes `imageEntity`.

I thought about going further, for example changing the odd divide-by-2000 while ticks come once a second, or fixing the misspelled `hanlder` and the "ttttt" log tag. Changing the divisor would change how long the splash shows, so it stays as it is. Renaming `hanlder` would touch more call sites for little gain. I'll keep the log string as it is and only swap the variable it prints. Comments that mention `t` or `flag` must be updated too, or they will point at names that no longer exist. That includes the note that the timer task does not decrement the value, the note on the digits-only check, the "6000 gives 3" example and the gray-mode comment.

Both fields are package-private and private respectively. `flag` is private, so only this class can use it. `t` has default access, so other code in the same package could read it. I still need to search the project for any outside use of `t` before renaming it. The timer thread reads `countdown` without synchronisation, exactly as it reads `t` now. A rename does not change that.

There is no behaviour change to test, so the check is that the class compiles and the flow still works. On a non-first launch with a stored duration of "6000", the skip button should count down from 3. Clicking an ad link should stop the pending timer from jumping to the main screen. The permission and agreement dialogs should still hold navigation until the user chooses.